MainActivity has redundant statements: `context` is reassigned to `this` after it has already been used in the same block to read and store the ad logic counter, and the translator selection dialog calls `dismiss()` twice in a row. Remove the duplicates so the code is clearer, with behaviour unchanged.

In the startup block, `Utils.getInt(context, Constants.adLogicKey)` and `Utils.putInt` already use `context` before the `context = this` line runs. So `context` must already be set earlier; presumably it is assigned `this`, but I still need to confirm that earlier assignment exists. If it does, the later assignment is a no-op and can go. If it did not exist, the reads above would hit a null context, and removing the late line could still break later uses of `context` such as `Utils.putTranslatorValue(context, ...)`. In the translator dialog's click handler, after the preference and `Constants.TRANSLATOR_TABLE` are updated, `mDialog.dismiss()` is called twice. The second call does nothing useful, so one call is enough.

Neither removal should change observable behaviour. A test should check that the ad logic counter still increments across launches. It should also check that choosing a translator saves the translator key, switches the table, and closes the dialog once.